The MQTT spot listener still relies on unclearly named helper types: one for the payload charset and one for the recent-spots buffer, whose size lives in a bare field `f`. This makes the 500-spot cap and the UTF-8 decoding hard to read and check. The listener should use the standard Kotlin types so that its intent is obvious, while behaving exactly as it does today.

Today the listener decodes each payload with `new String(payload, o2.a_2.a)`, which is probably UTF-8, though the name doesn't say so. After appending a spot, it trims `owner.recentSpots` (typed `T1.j_2`) by checking the field `f` against 500 and calling `removeFirst` until the check passes. That loop only makes sense if you already know that `f` is the element count. I'll switch the decoding to `Charsets.UTF_8`. I'll also type the local as Kotlin's `ArrayDeque` and use `size()`, so the cap reads plainly. The trimming condition stays `<= 500` and keeps the newest spots.

This depends on `PskReporterClient.recentSpots` becoming an `ArrayDeque` that is created with `new ArrayDeque()` and still cleared on disconnect. I also need to confirm that `o2.a_2.a` really is UTF-8 before I swap it. A test should push 501 or more spots and then check that exactly 500 remain, with the oldest dropped. A second test should confirm that a non-ASCII UTF-8 payload still parses.